Several fragments, including the call-details screen, the generic and lookup search result screens and the emergency screen, reach their host activity through an accessor called getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that name is meant to offer, and it stands between these screens and plain Fragment behaviour. I want every fragment to get its activity the ordinary Fragment way. Dialogs, inflated rows, phone, SMS and map actions and logging should keep working as they do now, and the code should be easier to read and maintain.

In this class, FragmentCallDetails, almost every place that needs a Context or the host activity calls getLifecycleActivity(). That covers inflating the action-point rows, the call-log rows and the header and footer, and showing the confirm, info and error dialogs. It also covers the phone, SMS, map and contact actions, loading the contact photo, deleting call logs and SMS messages, and every AppLogger.logContext* call. onCreateView also uses it to fetch the Application1881 instance through Objects.requireNonNull and to read the launching Intent. A few calls in this class already use requireActivity(): setResult in onCreateView and the share action in case 5. So the class already mixes the standard API with this unclear accessor.

What these call sites need is simply the fragment's host activity, and Fragment's own getActivity() gives exactly that. I plan to replace each getLifecycleActivity() call with getActivity() one for one. I will not add another wrapper, and I will leave the surrounding logic alone: the switch on action ids, the |= used when deleting logs and SMS, the null checks on callList and callItem, and the color lookups all stay as they are.

I also considered moving everything to requireActivity(), since some calls already use it. That would change behaviour, though. getActivity() returns null when the fragment is detached, and requireActivity() throws instead. Several of these calls run from callbacks that can fire late, such as onPostExecute in the search task and the exception handlers that pass the context to AppLogger.logContextException. A throw there would turn a logged failure into a crash. Where getLifecycleActivity() was tolerated as nullable, getActivity() keeps the same null behaviour. The spots that deliberately fail fast keep doing so: Objects.requireNonNull still guards the Application1881 cast, and the existing requireActivity() calls stay unchanged. The only odd spot is getActivity().getIntent() right after the requireNonNull. It dereferences the same value that was just checked, so it behaves as before.

The edge case worth keeping in mind is a detached fragment. View.inflate, the dialog helpers and the AndroidUtils actions would get null in that state, just as they could before. I am not trying to fix that in this change. Since the replacement has the same nullability, no call site should start failing in a new way.

This cannot be done in this file alone. FragmentGenericSearchResult uses the same accessor for its adapters, footer inflation, category label, dialogs and row actions. FragmentLookupSearchResult uses it for its FragmentActivity locals, application and link color, and display width. FragmentEmergency uses it for its confirm dialog, call and application lookup. All of these get the same substitution, and probably other fragments do as well. A project-wide search should turn up no remaining callers. I still need to check where getLifecycleActivity() is declared. If it lives in a shared base class or helper, it may be left unused and can go once nothing refers to it.

For testing, the first check is that the project compiles with no references to the old accessor left. After that, an instrumented test on the call-details screen should confirm four things. onCreateView builds the action points and the call-log list with its header and footer. Tapping the footer shows the delete-log confirmation. Tapping a phone number row reaches the call path. The Activity.RESULT_CANCELED default is still set. Similar smoke tests on the search result and emergency fragments should show their dialogs and list rows appearing as they did before.